When I open an HTML file and switch to the real-time perspective ("边看边改视图"), the built-in browser shows that file. If I go back to the development view, open a second HTML file and run the real-time command again, the browser should show the second file and stay on it. It should not later reload the first page in its place. Each run should show whichever file is in the active editor, with no leftovers from earlier runs, because the preview is what people edit against.

The current test, realTimeCommandShowsTheHtmlEditorsFileThroughTheBuiltInServer, covers a single run. It opens page.html and executes com.prirovio.ui.realPerspective. It then checks the perspective id and finds the com.aptana.browser.views.webbrowser view. It waits up to 10000 ms for the WebKitBrowser URL to end with /web/page.html and for the body text to read "real time". Finally it switches to the web perspective and checks the combo label. Nothing covers a second run. The symptom I want to pin down is a later reload of the earlier file replacing the new one. That probably means work from the first run, such as a listener or a deferred load, is still registered and fires again. The real fix still needs a look at the handler and the perspective-opening code. The test comes first.

I'm moving the run-and-wait steps into a helper, realTime(page, path, text). It executes the command, asserts the RealTimePerspective id and the non-null view, and waits for both the URL suffix and the body text. It returns the browser. Copying those steps a second time would let the two runs drift apart. The check that the URL starts with the loopback address stays in the test body. It sits after the byte comparison against the served stream, so the first run is still fully checked.

The second run adds a second.html in the same "web" project. It opens it in an editor, calls realTime, and expects /web/second.html and "second page". Passing that check right away proves little, because the bad reload comes later. So I'll let about two seconds of wall-clock time pass, using UI.waitUntil with a 5000 ms ceiling and a deadline condition. After that I'll assert the URL still ends with /web/second.html and the body text is still "second page". These final asserts use the browser from the first run. That assumes the view keeps the same WebKitBrowser instance across perspective switches, which is probably true but needs checking. If the view were rebuilt, the test would be watching a stale widget.

About the edge cases: the wait on the page text guards with document.body ? ... : '' because evaluate can run before the body exists. The final evaluate can read document.body directly, since the page has already been shown. The two-second window is a trade-off. It is long enough to catch a delayed reload from the first run without making the suite much slower. The test should pin down two things: the second file is served and shown, and it is still shown after that window.